On the dashboard, tapping the up or down temperature button beside the dial moves the dial, but the new target is never sent for the chosen object. A released drag does send it. Button presses should commit the target too, so the object ends up with the value shown.

Right now both click handlers in RotaryThumb call setValue with the value plus or minus one, then call mListener.onValueChange with getValue(). The comment says so outright: only onValueChange fires, never onValueChanged. The listener probably treats onValueChange as a live, in-progress update and saves the target only on onValueChanged, which a released drag emits. So tapping the buttons moves the dial and nothing gets stored. A press is a finished change in the same way a released drag is, so the fix is to have both buttons call onValueChanged instead. I won't fire both callbacks: that would only matter if something relies on the intermediate one for presses, and that still needs a look. setValue clamps, so a press at either end leaves the value unchanged but still reports it, which should be harmless.

The test should select a second object, click up twice from 16, and check that the server's target for that object becomes 18. It should also check that a quarter-turn drag still commits its value.